The list adapters disagree on which list-item and view-holder types they use. Some import these types from different packages, some make them generic, and some give the payload different names. The video adapter should work with one shared, non-generic ListItem and ItemViewHolder, so that every list binds items the same way.

Today VideosAdapter builds and returns ItemViewHolder<ListItem>, and VideoViewHolder extends that generic holder. In bindItem it reads the video from item.content and casts it to SeldelixVideo. The rest of the code is being moved to a single non-generic ItemViewHolder whose bindItem takes a ListItem, and to a ListItem that carries its payload in a field named data along with a viewType. Once that happens, the generic parameter no longer resolves, and neither does the content property. So I drop the type argument from onCreateViewHolder's return type and from the superclass, and I read item.data instead.

The cast to SeldelixVideo stays as it is. Any non-video payload still throws ClassCastException. The listener setup on each bind, which keeps a recycled holder tied to the new video, is also untouched. Imports in this file probably need to point at the new packages too, so I'll check them. A test should bind a ListItem wrapping a SeldelixVideo and confirm the holder plays it and reports onVideoCompleted for the correct position.